Several analytics calls in the touch wallpaper list screen pass arguments to EventTracker.buildProperties by name (pageId, action, pageTitle, floatScreen, source, sourceId, isVip). Those names no longer match how the properties builder is meant to be called, and the same style is spread across other screens and dialogs. I want these calls brought in line so the code builds and stays consistent, while the scroll-idle, item-click and onStart events keep sending the same values in the same order as today.

In TouchWallpaperListAct, three tracking calls build their property payload with named arguments. One runs when the RecyclerView goes to SCROLL_STATE_IDLE, one before TouchWallpaperDetailAct.start for a tapped bean, and one in onStart. Each passes decoded strings plus getPageTag().info, and the click call also passes bean.id and a value chosen by bean.execVipFeatures == 1. The names differ from call site to call site here and in other files (pageName, itemPosition, pageValue and so on), so they do not look like one fixed parameter list. The builder probably works on argument position, and the named style no longer fits it.

I will drop the labels and pass every value positionally, keeping the order each call already uses. I won't rename the arguments to match whatever the builder declares now, because that ties every call site to one list of names that plainly does not fit all events. The risk is the mapping. With named arguments Kotlin binds by name, so if the builder still has fixed named parameters, writing values in call order could shift them into the wrong slots. Before I change anything I have to confirm how buildProperties is declared, so that writing order is what decides meaning. The click event matters most here: source comes before pageTitle, and it carries seven values.

Other screens and dialogs use the same pattern and need the same cleanup, including calls that name eventName and properties on trackEvent. A test should build properties for each of these three events and check that the values come out in the expected order.